A stamp annotation placed as an image signature loses its signature status. After the document is saved and reopened, it comes back as an ordinary stamp. The signature status needs to survive a save and reload, so that signed stamps can still be told apart from decorative ones.

Today the annotation provider copies a fixed set of properties when it reads and writes annotations: border effect, border effect intensity, font size, font name, stamp title, page index, bounding box and so on. It has nothing for whether a stamp is a signature. A custom stamp given a bitmap therefore reloads with the right box and pixels, but any signature status is gone. I plan to carry the flag through both directions of that mapping. When reading, I set IS_SIGNATURE on the properties only when the stored value is true, which matches the existing style of setting a field only when it has a value. When writing, I always add the flag from annotation.isSignature, so a false value is written too. The stored properties table probably needs a new field, and the annotation needs a setter and getter for it.

The test should set setIsSignature(true) on the green stamp before adding it to the page. After reopening, it should assert isSignature() on the saved stamp. The existing checks on pixels and bounding box should still pass next to the new one.